When the media query for a chosen image returns no rows, looking up the image's file path crashes the photo dialog. An empty result should come back as "no path" (null) so callers can cope, not end in an exception.

Right now getRealPathFromUri queries the DATA column through managedQuery, calls moveToFirst without checking its result, and then reads getString at the column index. On an empty cursor moveToFirst returns false, the cursor is left before the first row, and getString throws. The method's own doc comment already admits this. Some content URIs probably resolve to no MediaStore row, so this is a real path to a crash.

I'll test the boolean from moveToFirst and return null when it is false. That fits the existing single-return shape better than wrapping the read in a try/catch. The doc comment changes to promise null for an empty cursor. I'm leaving the case where cursor itself is null alone. Callers of getRealPathFromUri still need a look so they handle null. A test should pin down that an empty cursor yields null and a populated one still yields the first row's path.